The answer persistence classes spell out Android types with full package names inline. Examples are android.content.ContentValues and android.database.Cursor, in the code that bulk-inserts answer properties and loads them back by answer id. This is noisy and hard to read, and it does not match how the rest of the file handles its Android imports. The same pattern shows up in the sibling display-text class and in some entity view classes. I want these references tidied into ordinary imports so the code reads consistently. Behaviour must not change at all.

In this class, insertAll builds an ArrayList of android.content.ContentValues. It sizes the list with a capacity hint taken from the first entity that has properties, then adds answer-level properties and bulk-inserts the result through the content resolver into EviContentProvider.PROPERTIES_URI. loadByAnswerId runs a query and holds the result in an android.database.Cursor. The private toContentValues builds a fresh android.content.ContentValues. Every one of these names is written in full. Context and SuppressLint in the same file, by contrast, come in through normal imports. Nothing is broken. The inline qualification just makes long lines longer and hides the logic, especially in the generic ArrayList declarations and the array allocation before bulkInsert.

The cleanup is to import ContentValues and Cursor at the top and use their simple names everywhere in the class. I considered keeping the qualified names on the grounds that they avoid ambiguity. But nothing in the file suggests a competing ContentValues or Cursor type, so importing them causes no clash. It also matches how the file already treats Context. A wildcard import of android.content would be more sweeping than needed, so I'd add just the two explicit imports. I'll leave the comments about the capacity hint and about _id not being put unchanged, because the logic they describe doesn't move.

The edge cases to respect are purely syntactic. There are the generic type arguments in the ArrayList declaration and the two ArrayList constructions, the typed array passed to values.toArray, and the return type of toContentValues. Each needs the simple name so the file compiles without leftover qualified references. Control flow does not change. That covers the null checks on getProperties, the values.size() > 0 guard before bulkInsert, and the moveToFirst loop. The same tidy-up applies to the sibling AnswerDisplayText class, which uses java.util.ArrayList and the same two Android types inline. It also applies to the entity view classes that spell out android.graphics.Color, android.view.Gravity and android.view.ViewGroup. Those get their own imports so the style is uniform across the change.

Because this is a rename-by-import, no new behaviour needs testing. What matters is that the project still compiles and that existing round-trips still pass. Inserting an answer's properties and loading them back by answer id should give the same per-entity maps as before. A quick check that no fully qualified ContentValues or Cursor references remain in the touched files would confirm the cleanup is complete.